The SHJS template adapter's load callbacks are hard to read. Each callback reaches the adapter's own `adCode`, `slotId`, `ration` and `listener` through its own static getter, and these getters are near-duplicates with numbered names. In the click and close handlers, the null check uses one getter and the call uses a different one, so it looks as if two different listeners are involved. Please simplify the callbacks so they read directly and plainly. Reporting, listener notifications and the counting of loaded items must behave exactly as they do now.

In the `loadAd` call, the anonymous `AdWebView` listener handles five events. `onAdClicked` reports a click and notifies `onAdClick(0, "")`. `onAdClosed` forwards `onAdClose`. `onAdError` reports an error with a `"215_"` code prefix and records a null item. `onAdReady` reports an impression and records the view. `onAdShow` reports an effective impression. Every adapter value these handlers use comes through a private static helper on the outer class that takes the adapter instance. There are `getAppId`, `getPosId` and `getAdConfig`, plus numbered copies up to 4. There are four listener getters: `getListener`, `getShowListener`, `getAdListener` and `getLoadListener`. There is also `onItemLoaded`, which only calls `recordItem`. It is unclear why the code has this shape, but each helper returns a single field or makes a single call.

That indirection is the whole problem. Someone reading `onAdClicked` sees `getShowListener(...) != null` followed by `getListener(...).onAdClick(...)` and has to open both helpers to learn they return the same `listener` field. `onAdClosed` has the same pattern with `getAdListener` and `getLoadListener`. The numbered getters suggest there might be several app ids or configs when there is only one of each. The code reads as if it had a subtle null-check mismatch, even though it has none.

My plan is to have the anonymous class use the outer instance's members directly: `adCode`, `slotId`, `ration`, `listener` and `recordItem(...)`. A non-static inner class can read those whether they are declared here or inherited from `NativeAdView`. I'll check their declarations to be sure they are reachable under these names and are not shadowed by anything in the `AdWebView` listener type. I considered keeping one set of instance getters instead of many static ones, but that still adds a layer with no logic in it. Plain field access is shorter and makes the null check and the call visibly use the same object.

Behaviour must stay identical. The three report calls keep their argument order (adCode, slotId, ration), and the error report keeps `"215_" + adError.getCode()` and the message. The error path still calls `recordItem(null)`, so a failed item still counts toward the total that decides when `onAdsLoaded(adViews)` fires. That matters because otherwise one failure would hold up the whole batch. Listener calls stay guarded by a null check on `listener`. Since the check and the call now read the same field, reading it twice carries the same risk as before, no more and no less.

Once the helpers are gone, the `ad.model.AdCandidate` import appears to have been needed only for their return types. I'll confirm nothing else in the file refers to `AdCandidate` before dropping the import, since an unused import can fail some lint setups. `NativeAdViewListener` is still imported, and I'll check whether `recordItem` or other remaining code uses it. Because every helper is private, no other class can depend on them. `getTemplateVersion` is unrelated and stays.

A test should drive the listener through each callback with known `adCode`, `slotId` and `ration` values. It should verify that `ReportManager` receives those exact values for click, impression, effective impression and error, including the `"215_"`-prefixed code. It should check that `onAdClick(0, "")` and `onAdClose()` reach a non-null listener and that nothing throws when the listener is null. Finally, it should confirm that a mix of ready and error callbacks still triggers `onAdsLoaded` once all items have come back.